The TV episode card presenter still builds its resources wrapper the old way, passing resources and context straight into ResourcesWrapper. The wrapper's construction has moved to a provider-based implementation. The presenter should use it so the season subtitle keeps rendering and the module compiles.

In LocalEpisodeViewPresenter the subtitle comes from ContentUtils.getSeasonTitle when the generated title equals video.title. Otherwise the video title is used. Today that call gets a ResourcesWrapper built directly from ctx.resources and ctx. ResourcesWrapper is moving to an implementation class, ResourcesWrapperImpl, whose constructor takes a Provider for the context and a Provider for the resources, in that order. Note that this is the reverse of the old argument order. The other presenters are being switched the same way: upcoming, fading episodes, broadcasts and the broadcast header row.

I'll wrap ctx and ctx.resources in lambda Providers instead of caching values. That matches the sibling call sites and keeps the lookup lazy. I need imports for javax.inject.Provider and ResourcesWrapperImpl. The existing ResourcesWrapper import probably becomes unused here and needs a look. A test should check that the season subtitle still appears when the title equals video.title, and that video.title is shown otherwise.